When quick open is switched on while Bluetooth is off, the app shows a dialog asking to turn Bluetooth on. If the user cancels that dialog, or declines the system request to enable Bluetooth, the switch flips back to off on screen, but the saved quick-open preference and the server both still say quick open is on. Declining should really turn quick open off: locally, on the server, and on screen.

In ConfigActivity, the cancel_open button in the Bluetooth dialog calls onStoragePermissionGranted() and then localToggle.toggleOff(). The enable-Bluetooth result handler calls localToggle.toggleOff() in its non-OK branch. toggleOff only changes how the switch looks and does not call the listener. Because of that, the code path that normally handles a user turning the toggle off never runs. That path probably clears the userId + "quickOpen" preference and tells the server to disable quick unlock for this mobile. So the UI says off while the preference and the server still say on. The smallest fix is to call onToggleChanged(localToggle, false) right after toggleOff() in both places. That way the existing off-handling runs and nothing needs to be duplicated. I prefer this to switching to a toggle method that fires the listener. I'm not sure such a method exists or how it behaves, and an explicit call makes the intent clear at each spot. I still need to check that onToggleChanged with false doesn't reopen a dialog or depend on Bluetooth state.

The test should cover both decline paths in one flow. First, sign in with the adapter disabled and open ConfigActivity. Tap btn_local_on_off and wait until the server reports quick unlock for MOBILE. Then click cancel_open and assert that the preference is false and the server turns quick unlock off again. Next, repeat the tap, click open_ble, and confirm that the next started activity-for-result is ACTION_REQUEST_ENABLE. Feed back RESULT_CANCELED and assert the same two outcomes.